CalendarTest contains two copies of the same work: scanning a month's GridView for the cell whose dateModel status is "current". One test loops to find that cell's position, and the other builds a whole list of statuses only to check that "current" is in it. The wanted outcome is one shared way in the test class to ask where today sits in a month grid, with both tests reading it the same way. That keeps the "current" convention in one spot if it ever changes.

Right now the header test walks every position of the grid from gridOf(calendar, 499) and records the index whose dateModel.status equals "current". It keeps the last match and starts at -1, and it then renders that cell to check the Gregorian and Hijri day numbers. The Ramadan test does the same walk differently. It copies every status into an ArrayList and asserts that it contains "current". Both encode the same fact: the status string "current" marks today. That fact should be stated once.

I'll add a small private static helper in CalendarTest next to gridOf and grids. It returns the position of the "current" cell or -1. The header test uses it directly. The Ramadan test becomes an assertion that the helper returns at least 0, which is equivalent to the old contains check. I'm keeping last-match semantics and the -1 default so the header test's behaviour doesn't shift. If no cell is current, getView still receives -1 as before, so that failure mode is unchanged. I'm not adding an assertion there because that is a separate decision. Once the list is gone, List and ArrayList may still be needed elsewhere in the file, which I need to check before touching imports.

The same kind of tidying is happening in the wider test suite. The moreTab helper, duplicated in MoreTest and GreetingsHajjTest, is moving into StartApp as a public static that both import. I'll keep this calendar helper private because only CalendarTest needs it. Nothing about the assertions' meaning changes, so the existing tests are the check: both should pass exactly as before.